Two fields on Item have names that say the wrong thing, and that makes the shop and equipment code in GameScene hard to read and easy to get wrong. The field called durability really holds the price an item sells for. Selling credits gold from it, the shop shows it as the price, and a value of zero marks an item as unsellable. The field called agility really holds magic attack. The weapon tooltip labels it "魔法攻击力", and equipping adds it to the hero's bonus damage. I want both fields named for what they hold, with game behaviour left exactly as it is.

Right now GameScene reads selectedItem.durability in three places. The sell branch credits durability times buyCount through Item.addGold. The subState == 3 check uses durability != 0 to decide whether an item can be bought or sold. The price readout draws durability times buyCount when not in subState 3. None of these is about wear. On the Item side, durability is parsed from a price column in the table rows, and zero sets depleted, which the sell branch checks with !selectedItem.depleted. The field is plainly a sell price. Likewise agility feeds statDeltas[2] in the equipment compare, the "魔法攻击力" tooltip line, and hero.bonusDamage on equip. It is magic attack.

The cause is only naming: the field names do not match the data they hold. A reader who sees durability * buyCount passed to addGold will think it is a bug, and might "fix" it by moving the price onto cost or amount. That would break selling. I would rather make the name match the data.

Adding accessors or keeping the old names with comments would leave the misleading identifiers in place. A plain rename of the fields to sellPrice and magicAttack is the smallest honest change. The parsing columns stay the same: row[7], row[6] and row[5] for the price, and row[22] for magic attack. So saved data and table formats need nothing new. In Item I also have to rename the declaration and its comment, every parse site, the zero check that sets depleted, and the equip/unequip adjustments to hero.bonusDamage. Any other class that touches these fields, such as save/load or other UI, still needs a look to confirm nothing else refers to the old names. The compiler will flag any I miss.

The behaviour must stay identical. That covers a zero price still marking an item depleted and blocking the sale. It covers statDeltas[2] still subtracting the equipped weapon's value before adding the candidate's. The subState == 3 display must still use amount and not the sell price. I am keeping every expression's structure and changing only the identifier.

A test should pin down a few things. Selling N of an item adds sellPrice × N gold. An item whose price column is 0 is depleted and cannot be sold. The weapon tooltip's magic-attack line shows the row[22] value. Equipping and then unequipping a weapon returns hero.bonusDamage to where it started.